The document scan test's translate step is unreliable. The wait for the translate screen is a count of clock steps rather than a real-time limit, and the test never checks that the translate screen works with text that is typed into it. It should wait up to a real deadline and cover editing before translating.

Today the test taps Translate on the result screen and loops at most 100 times, each time advancing the app clock by 200 ms, until the route is translate_screen. That bounds simulated time, not real time. If the translating progress depends on work that runs on real threads, 100 quick advances can finish before that work does, and the loop gives up early. I'm switching to a 30-second wall-clock deadline while still advancing 200 ms per pass, so slow machines get real time to finish. I'm keeping the render assertion that shows "= GOOD MORNING" afterwards.

The view model now passes the result screen's text through the same state the translate screen reads, so the text arrives there. I also want the test to type into that screen ("GOOD GOOD MORNING") before tapping Translate. That probably proves the field accepts edits and that translation still yields "BUENOS DÍAS". Since AppLauncher now closes the previously started app, leftover screens should no longer disturb these waits.